On the release (publish) screen, a user who is not logged in can still tap the publish button. Publishing then runs without a loaded user, and it crashes or misbehaves because every publish request needs the user's id. Separately, when an upload step comes back unsuccessful, the progress indicator sometimes keeps spinning, no message appears and the publish button stays disabled, so the screen is stuck. Publishing should refuse to start without a logged-in user and show the login prompt. Every failed step should stop the progress indicator, tell the user the request failed and let them try again.

Right now `userBean` is loaded from prefs only when `isLogin` is true. Otherwise the activity just shows "您未登录，请先登录". The publish click handler on `tvRight` never checks for a user. It reads the caption, uploads media and then calls the release methods, which read `userBean`'s id, and the finish screen later reads its nickname. A user who dismisses the toast and taps publish therefore reaches a null `userBean`. The comment even says publishing assumes the stored flag is true. I want the guard at the very start of `onClick`: if `userBean` is null, show the same login toast and return before anything is captured or uploaded. Checking `userBean` itself, rather than `isLogin`, also covers the case where the flag is true but the stored object fails to load.

The second problem is in the nested upload callbacks. Several `if` branches test a response for success and have no `else`. When they fail, nothing happens: `myProgressBar` keeps showing and `tvRight` stays disabled, because the button was turned off when publishing began. One existing failure branch already toasts "请求数据失败" and re-enables the button, but it never hides the progress bar.

I'll give each of those silent branches, across the picture, video and song flows, the same three steps: hide `myProgressBar`, toast "请求数据失败" and call `tvRight.setEnabled(true)`. I'll also add the hide call to the existing failure branch. I'm repeating this inline instead of pulling it into a helper to keep the change small and in line with the style of the existing branches. A helper would be a reasonable follow-up.

There is one edge case in the type dispatch. After the cover upload, the code branches on `type` equal to "2" or "3". I'm not fully sure whether the new outer `else` at that spot pairs with the success check or with the type chain. I'll re-read the brace nesting before committing so that an unexpected type doesn't get reported as a network failure. Tests should check two things. First, tapping publish while logged out toasts and makes no upload call. Second, for each upload stage, a failed response leaves the progress bar hidden, the button enabled and the failure toast shown.